Several classes still cast values that already come from generically typed collections and accessors, for example the results of proxyModels.get and m_cachedModels.get in ABOObjectNet. These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In ABOObjectNet, createNode receives a HashMap<IBOModel, ABOGraphNode>, so proxyModels.get already returns ABOGraphNode and the cast to it does nothing. getCachedModel casts m_cachedModels.get(modelID) to ABOModel. For that cast to be dropped the field has to be typed so that get returns ABOModel. I should check its declaration before removing the cast. If it is still a raw Map, I need to parameterize the field rather than leave a line that does not compile. In both places the returned value and the null handling stay the same. A null lookup still gives null, and createNode still builds a new node when that happens.

The same cleanup covers related classes: peeks on typed stacks, typed list gets, toArray calls and getID accessors that already return IOID. I am only removing casts that have become no-ops. Casts whose source type is genuinely wider, such as the (IRecord) arguments, stay, because removing them would change the static type. There is no new behaviour, so existing tests passing and a clean compile are enough to confirm the change.